Job 28, the new player's online gift, has no end-to-end test in the fief jobs suite. Nothing checks the whole path: the outer map shows the gift's time left, the gift becomes claimable when that time runs out, a tap opens its task, the claim is paid, and the next sync ends the gift. Without such a test, a break anywhere along that path can go unnoticed.

The fief jobs suite drives jobs from the outer map. Helpers such as toOuterMapAtBuilding3 and outerMapToTown already exist, and neighbouring jobs like 29 use them. I want a job 28 test in the same style. The sync's task summary reaches AchieveTaskScreen.getTimeLeft, so I first wait for it to be positive and then for it to reach zero. The countdown is real time, so that second wait needs a long timeout of 70 seconds. The gift's icon sits where CityMap's private static bagRect says, so I read that field by reflection and tap its centre. A key path to the icon probably is not simpler, and the tap is what a user does.

After the tap I wait until the server has received 0x1132 once and no tip is showing, because an open tip would swallow the keys. I add a short sleep before pressing SOFT_LEFT and then FIRE. The claim is checked two ways: 0x1134 is received once, and the tip message starts with localized string 1930, the claim-success title. I check the prefix rather than equality because the message probably carries the reward after the title. Finally I wait up to 25 seconds, long enough for another sync, for getTimeLeft to return -1, which marks the gift as ended. Then I return to the town so that later tests start from the same place.